The home screen's binding class keeps sixteen clickable views in private fields whose names, such as view7f0900c6 and view7f09013d, say nothing about which button each one holds. To learn which field is the search box or the "jia chang cai" tile, you have to trace the constructor. That makes unbind() hard to review: nobody can tell at a glance that every listener is removed, or spot one that is missing. The fields should carry readable names that match the views they hold, and click and unbind behaviour must stay exactly as it is.

HomeFragment_ViewBinding finds sixteen views in its constructor. It keeps each one in a private field and gives it a DebouncingOnClickListener that calls onViewClicked. In unbind() it clears each listener and nulls the field. Only searchCookbook is also cast and stored on the fragment. The other fifteen are click targets only, so the binding's own fields are the only fields that hold them. All of this works. The trouble is the field names. They are opaque strings like view7f0900c6, and their order carries no meaning. When I read unbind(), I cannot check it against the constructor without matching each name back to its findRequiredView call by hand.

The need is readability, not a behaviour fix. I want each field named after the view id it holds, with a View suffix: searchCookbookView, jiaChangCaiView, kuaiShouCaiView, and so on through menuPopView. The suffix matters because target.searchCookbook already exists on the fragment. A distinct name on the binding side avoids any confusion between the fragment's field and the one the binding keeps only for unbinding. The sibling feedback binding has the same problem in a worse form. It keeps its one clickable view in a field called view, and the constructor declares a local View view that shadows it, so the two get a matching name there (subFeedbackView) and its comment is updated to use that name.

The code suggests another approach. Since every click view is handled the same way, I could collect them in an array or list and loop over it in unbind(). I am not doing that. The current shape keeps one explicit assignment per findRequiredView call and one explicit clear per field, and a reader can check those line against line. A loop would hide which views are covered, and it would change the structure rather than just the names. Renaming keeps the control flow identical: same lookups, same order, same listeners, same calls in unbind().

The main risk is pairing a name with the wrong view. If one occurrence is renamed and another is missed, the compiler catches it as an undeclared field. If two names are swapped, everything still compiles and runs correctly, because each field is written once and cleared once. The field would just lie about what it holds, which defeats the purpose. So I will write each new name from the R.id in the findRequiredView call directly above its assignment, not from its position in the list. I will keep the declarations and the unbind() clears in the same order as the constructor so any gap is easy to see.

Nothing outside this class refers to these fields, since they are private. The fragment's own fields, such as searchCookbook and mRefreshLayout, keep their names. The comments that explain the debouncing and why the listeners are removed still hold as written. The comment above the declarations describes each field's role, and that stays accurate too.

A test should fix the behaviour that must not move. After binding, a click on each of the sixteen views should reach onViewClicked. After unbind(), none of those views should still have a click listener attached. Checking all sixteen, rather than a sample, is what would catch a field left out of unbind().